The shop panels (the dashboard's panels and the cart's and product tiles) call clickable modifiers under names this factory doesn't offer yet. One form passes an interaction source, an indication, enabled, a role and the click handler, with no click label. The other is the plain labelled clickable under a different name. Without both, the panels can't be built or clicked. They should behave like the existing clickables.

ClickableModifierFactory already has two clickable forms. `clickable` takes enabled, label, role and onClick, and forces enabled to true when mask bit 1 is set. `q` takes an interaction source, an indication, enabled and an onClick label, and leaves enabled at true when mask bit 4 is set. ShopPanelLambda reaches for two more entry points. One is an interaction-source form that carries a role and no label. The other is the labelled form under the letter `r`. Other files are gaining its remaining names, such as the button aliases in DialogHost, the ModifierOps border, ProviderKey and ClickHandler.

For `r` I simply delegate to `clickable`, so its mask handling stays the same. For `p` I call Compose's interactionSource/indication overload and pass null as the onClickLabel. The call has no mask, so `enabled` passes through unchanged. A null interaction source or indication is allowed, which matters because ProviderKey.a defaults to null. A test should check three things. `r` with mask bit 1 ends up enabled even when `enabled` is false. `p` respects a false `enabled` and still attaches the role. `p` invokes onClick when clicked.